The static flag that sends client logging over HTTPS to an override endpoint instead of over MSL lives in a class whose name, ConditionalFieldAdapter, says nothing about that job. Readers of the logging request code cannot tell what the check means. It should carry a name that states its purpose.

Right now resolveEndpoint in LoggingEventsCLv2HttpsRequest logs the value of ConditionalFieldAdapter.overrideEnabled, then picks debugUrl when it is true. Otherwise it asks the ServiceUrlProvider callback to build the URL from urlPathKey. LoggingRequestFactory.createRequest reads the same flag: it only builds the MSL request when the service is ready and the override is off. The class's own doc comment already says it is the logging requests' override, so the name is the only thing that misleads. I rename the class, and its private constructor, to LoggingEndpointOverride and keep the overrideEnabled field as it is.

Every reference has to move with it: the imports and the uses in both this class and LoggingRequestFactory. I should also search for any other readers or writers of the flag, probably wherever the debug override gets toggled. Behaviour must stay the same. A test should pin that, with the flag set, the endpoint is debugUrl and the factory skips the MSL path.